The image screens (grid, gallery, pager) and the topic list adapter look up their layouts, view ids and drawables through the hand-written AppResources holder. They do not use the framework's generated R class. This indirection has to be kept in sync by hand with the actual resources, and it hides mismatches from the compiler and IDE. Every layout, id and drawable these screens use should be taken straight from com.zenmenix.bbsframework.R. Behaviour and appearance must stay the same: the same layouts inflated, the same views found, the same placeholder, empty and error images shown.

Right now BBSImageGridActivity reaches every resource through AppResources. It sets its content view from AppResources.LayoutRes.ac_image_grid and finds the grid with AppResources.IdRes.gridview. Its DisplayImageOptions take the stub, empty and error images from AppResources.DrawableRes. Its GridImageAdapter inflates AppResources.LayoutRes.item_grid_image and looks up the image and progress children through AppResources.IdRes. The gallery and pager activities do the same, and TopicListAdapter2 imports the nested DrawableRes, IdRes and LayoutRes directly. AppResources is a second name for things that already live in R. It is probably kept by hand, so every new resource means editing two places, and a stale entry is only caught at runtime.

The fix is to import com.zenmenix.bbsframework.R and replace each AppResources.LayoutRes, IdRes and DrawableRes reference with R.layout, R.id and R.drawable under the same resource name. No logic changes. The options builders keep their flags as they are: the grid always caches in memory and on disc, and the gallery and pager keep their CacheConfig branches. Only the resource handles change. I'm not wrapping R in a new helper, because that would bring the same indirection back.

The names must match one for one: ac_image_grid, item_grid_image, gridview, image, progress, ic_stub, ic_empty and ic_error all need to exist as generated R entries. If AppResources ever mapped a name to a differently named resource, the plain rename would pick the wrong one. I need to look at how AppResources defines each constant before trusting the rename. TopicListAdapter2 used the nested classes without the outer prefix, so it needs every short reference qualified, not just the imports changed. Other files that reference AppResources still need a search. Only after that can I decide whether AppResources can go or must stay for remaining callers, possibly library consumers.

Compilation is the main check: any missing R entry fails the build. Beyond that, a test should launch each image activity with a URL array extra. It should check that the grid, gallery and pager views are found, and that item cells inflate with their image and progress children present. A topic row should show the favour or unfavour drawable matching its state and swap it on click.